In SelectEffectActivity's onResume, the idle handler captures the activity through a separate local variable that only aliases the enclosing instance. It adds noise without adding meaning. The code should read more directly, with behaviour on first start and on later resumes left exactly as it is.

Right now onResume copies this into a final local called activity. The idle handler lambda then passes that local to VoiceChangeSDK.shared().init, to the EffectAdapter constructor, and to the LinearLayoutManager. A lambda, unlike an anonymous class, does not rebind this. Inside the lambda, this already means the enclosing SelectEffectActivity, so the alias is redundant. I'll drop it and use this in the three places.

The anonymous EffectAdapter.OnActionListener further down is a different matter. Inside it, this refers to the listener. If its body used the removed local, that would no longer compile and would need SelectEffectActivity.this, so the body still needs a look. Nothing changes at runtime: same instance, same ordering relative to the isResume block, and the handler still returns false so it runs once. No new test is needed. Existing checks that the list builds on first resume and redraws on a later one should still pass.